When a resource's detail fails to load (for example, the server reports the resource does not exist), tapping the download button or sharing to a platform crashes the resource detail screen. Download should quietly do nothing, and sharing should still work.

In ResourceDetailActivity, the download_tv click handler checks only that the user is logged in and that resourceEntity.getUrl() is not empty. shareToPlatform calls resourceEntity.getTitle() for the UMWeb title. Both assume resourceEntity has been filled in by a successful load. When the detail request fails, the field is probably never assigned, so either action dereferences null and crashes. I could disable the buttons until the load succeeds, but that means finding every failure path in the presenter callbacks. A guard at each point of use is simpler. For download, I add a null check before the URL check, so nothing opens. For share, the UMWeb link is built from resourceId alone and does not need the entity, so sharing can still go ahead with an empty title. Other uses of resourceEntity in the activity still need a look.

A test should log in and open a resource id that fails to load, then wait for the "资源不存在" toast. It should tap download and assert that no activity was started. It should then tap share, choose WeChat friend, and wait for the "微信好友分享成功" toast.